The slide lock views read their styled attributes by raw position in the SlideLockView styleable array. If the attribute declarations are reordered or extended, the icon, handle radius, text size and text colour can silently pick up the wrong values. Each attribute should be read by its own identity, so the views keep working whatever the declaration order.

Right now SlideLockView's constructor calls getResourceId(0, …), getDimensionPixelOffset(1, …), getDimensionPixelOffset(4, …) and getColor(3, …) on the TypedArray. The comment even admits it reads by index. Those numbers only hold while the styleable's attribute order matches what the author assumed. The styleable index is generated from the attribute declarations, probably with entries sorted by name, so adding or renaming an attribute can shift every position with no build error. MeditationSlideLockView has the same pattern and the same risk, so I'm fixing both together.

I'll switch to the generated constants R.styleable.SlideLockView_slide_icon, _slide_handle_radius, _slide_text_size and _slide_text_color. The compiler then tracks the real positions. I keep the defaults as they are (-1 for the icon, radius 1, text size 12, Color.BLACK), and the missing-icon check still fails construction. I'll trim the comments that explain index ordering. I should confirm that `R` resolves to the com.valnotix.sleep resources in both files. A test should inflate each view with all four attributes set and check that each field gets its own value.